The Transactions screen's onCreate still casts the results of findViewById to TabLayout and ViewPager. The project's view lookups now return the requested type, so these casts are redundant noise and draw lint warnings. Clean them up to match the rest of the codebase.

In onCreate, the Transaction activity looks up the tab bar and the pager with explicit casts, (TabLayout) and (ViewPager), around findViewById. The same redundant-cast pattern runs through the fragments and view holders being tidied alongside it, such as Credits, Agents, Credit_In_Frag and the ViewHolder classes. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but clutter.

I'm dropping the casts and leaving the local variable types as they are. That keeps the compile-time types identical, so setAdapter, addOnPageChangeListener and the tab listeners resolve exactly as before. The runtime behaviour doesn't change either: if the layout ever held a different view type under tab_layout or pager, the inferred cast would still fail at the assignment. I'm not changing anything else in the file. No new test is needed. The build compiling and the tabs and pager still syncing on the Transactions screen is enough.